Building a PasteRange with the four-argument constructor, which passes no VisibleRows, leaves the object unusable for pasting styles, check boxes or sparklines. Those steps map ranges through translateRange, and translateRange reads the destination's visible rows, which are still null. A PasteRange created this way should be able to copy merges, conditional styles, check boxes and sparklines onto the destination. It should not fail.

The four-argument constructor delegates with both VisibleRows set to null, and its own doc comment admits that translateRange always calls into destVisibleRows. The source side already falls back to reading rows from its sheet, so only the destination is the problem. pasteStyle, which goes through copyMergeDetails and copyConditionalStyles, probably reaches translateRange with a null destVisibleRows, and so do pasteCheckBox and pasteSparkline. I could build the destination rows eagerly in the four-argument constructor. I prefer to build them lazily at the start of each of those three steps: if destVisibleRows is null, fill it with VisibleRows.forSheet on the sheet of the first destination range. Done lazily, the rows reflect the destination sheet as it is when the paste step runs, not when the object was built. A caller that passed its own VisibleRows keeps it, because the null check skips the load. Once loaded, later steps reuse the same rows. I should check whether any other public paste method also reaches translateRange and needs the same call. The constructor's comment also needs rewording so it matches the new behaviour.

The test should build a PasteRange without VisibleRows on a sheet with a merge spanning two columns in row 0, and paste that range onto row 5. It should then call pasteStyle and assert that the cell at row 5, column 0 has a column span of 2. That shows the merge was copied and that no null dereference happened.